The box content still loads its background image by a raw numeric resource id. Any change to the resources can renumber ids, and the UI then shows the wrong drawable or crashes. It should refer to the background drawable by name, consistent with the rest of the app.

Right now BoxContentLambda draws the background by calling u0_2.x with the literal 2131165306. It then passes the result to u0_2.c with the fillMaxSize modifier, and the content box is drawn on top of it. That literal only holds for one particular build of the resource table. Adding or removing any drawable can shift it to another image, and nothing at compile time would catch that. The fix is to import app.stats.R and use R.drawable.background. I keep every other argument unchanged: the modifier, t0.i.a, and the 25008 flags.

The same hardcoded-id pattern shows up in other places, so I am sweeping them together. These include the ddb and pch logos, the enroll text string, the trophy drawables in LeagueCatalog, and the test's getString calls. Otherwise the app would be half-migrated. I still need to confirm that a drawable named background exists under that R. A test should check that the screen still renders the background image, and a build would catch a missing resource name.